API-level checks in the Android view code compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 11. Readers can't tell which release each number means, and mistyped numbers are easy to miss. The checks should name the Android release they guard, and behaviour must stay exactly the same.

In `ViewManager`, three places gate immersive-mode handling on `Build.VERSION.SDK_INT >= 19`. They are in the constructor before `setupImmersive`, in the block that applies `immersiveMode` through `applyImmersive`, and in `reapplyImmersive`. `GameSurfaceView` does the same with `>= 11` before calling `setPreserveEGLContextOnPause(true)`. The code works, but the literals hide their meaning. The comments say "API 19", yet only a reader who knows the numbers will link that to KitKat. I'll swap each literal for the framework constant: `Build.VERSION_CODES.KITKAT` is 19 and `HONEYCOMB` is 11. A local named constant or a helper such as `isKitKatOrLater()` would also work. The SDK constants are the standard vocabulary, though, and need no new code.

The constants are compile-time values, so the `>=` comparisons and the `&& immersiveMode` pairing behave as before on every API level. This probably needs the compile SDK to be at least KitKat, which it almost certainly already is. Other bare SDK_INT literals may exist elsewhere in the project and still need a look. No new test is needed beyond confirming that immersive mode and EGL context preservation behave as before.